The order detail screen talks to the address picker through raw numbers: a request code of 9998 and an extra key of "9999", each repeated in several places. The screen should use the project's shared named values for this exchange, so it stays in step with the picker and the codes are readable. What the user sees should not change.

Right now both address rows, adress1 and adress2, start AddressSelectActivity for a result with request code 9998. onActivityResult reads the address only when requestCode and resultCode are both 9998, and it pulls the id with getIntExtra("9999", 0). The id is read a second time for the Log.e line. These literals have to match whatever the picker sends back, and keeping them as bare numbers in several spots makes it easy for them to drift apart. I'm switching them to ConstantUtil.getAddress for the codes and ConstantUtil.setAddressId for the extra key. The picker probably uses that same shared class, but I need to confirm those fields exist and hold 9998 and "9999". If they hold anything else, results will silently stop arriving.

The 333 sentinel and the rest of the flow stay as they are. The comment that names 9998 and "9999" should probably be reworded so it doesn't state stale literals. A test should check that picking an address still sets AddressId, and that returning 333 still leaves the address text and panels untouched.